Several GameMain members have names that do not match their roles. The flag that marks a challenge-mode run is called introDone, and the routine that reads saved progress is called commitState. Callers in GameScreen read as if they do something else. Rename these members, and others like them, so that a reader can follow the new-game and continue paths.

When the player starts or continues a game, GameScreen builds a new GameMain and sets GameMain.introDone to 0. It switches screens and resets totalScore and bestStageC. When continuing, it calls game.commitState() and then turns a saved level of 7 into 6. The tests and the challenge-menu path show what these members really do. The static is 1 only when MainScreen opens a challenge level, so it is the challenge-mode flag. The method restores totalScore and level after saveProgress, so it loads progress. I am renaming them to challengeMode and loadProgress. Related fields in GameMain get renamed as well, for example stageNumber becomes collectibleCount and baseSpeed becomes bonusBase.

This is a rename only. Values and call order stay the same, including the 7-to-6 clamp here and the 9-to-8 clamp in MainScreen. Every reference needs updating in the same change: MainScreen, and the tests that reach these members by name through reflection, such as StoryModeTest, TestLevel and ScoreRulesTest. The existing assertions on totalScore and level after loading should still pass unchanged.